The project's own result-contract class has the same simple name as AndroidX's ActivityResultContract. Screens that also use AndroidX result types are easy to point at the wrong class. The project class should get a distinct name, with every user updated and behaviour unchanged.

NewMilestoneDateActivity imports unnamed.ActivityResultContract. In onCreate it builds one with the argument 5 and passes it to registerLauncher together with a DateActivityCallback, then casts the result to ActivityLauncher. DateActivityCallback now implements AndroidX's ActivityResultCallback<ActivityResult>, so AndroidX result types and our contract meet at this call. Any file that needs both our class and androidx.activity.result.contract.ActivityResultContract either picks up the wrong import or has to fully qualify one of them.

I could fully qualify the name only here. That leaves the trap for every later caller, so I'm renaming the class itself to ResultContract. The change at this call site is purely the import and the constructor name. The argument 5 and the DateActivityCallback wiring stay exactly as they are, and I'm not reinterpreting the 5. Every other user of the old name probably needs the same update, so I'll search the whole project.

A build proves no stale references remain. A test should still check two things: registerLauncher still returns a working ActivityLauncher, and a RESULT_OK return passes its data through setResult and finishes the screen.